Several Robolectric UI tests assert right away that an activity is finishing after a tap or submit. When the finish happens asynchronously, for example after a network callback or a posted runnable, the assertion fails. The tests should wait for the activity to finish instead of checking it once.

In ConcealedProjectTest, two checks call isFinishing directly. One follows tapping "3号墩承台钢筋" in the site picker, and the other follows saving the record from the add screen. Both expect finish() to have run before the assertion. If the activity finishes only after the save call returns, or after a looper task runs, the check is evaluated too early and fails intermittently. The same test already uses a polling helper, `until`, elsewhere, so the fix is to wrap these checks as until(site::isFinishing) and until(add::isFinishing). I prefer this over idling the main looper by hand, because `until` presumably keeps advancing until the condition holds or a limit is reached.

The same bare pattern shows up in many other test classes: ScheduleTest, the safety tests, ContractsTest, the approval tests, the attendance tests, DetectionAndMapTest and OfficeWorkTest. They should all change together. Files that don't already import Start.until need that static import added. The assertions that come after each check, on result codes and on receiveResult, stay as they are. They now run only once finishing is confirmed, so the result intent has been set by then.